The stored Item record has no primary key, so saving the same item twice can probably leave duplicate rows, and lookups by id are not unique. It also cannot hold the item's return link, its downloaded file's local path, or its cover image path, which other screens need. Items should be stored uniquely by item id and carry these three values.

Today Item extends RealmObject without importing io.realm.RealmObject, so I need to check what that name currently resolves to. Its identifier is a plain `public long id` with no key annotation, so nothing keeps two records for the same item apart. I'll import RealmObject and PrimaryKey, then rename the field to itemId and mark it @PrimaryKey. The name matches SavedItem, whose key field is itemId and whose KEY_ITEM_ID constant holds "itemId". I considered just annotating `id` in place, but one key name across stored types seems clearer. The catch is that any query filtering Item on the string "id" now has to say "itemId", and I still need to search for those. The schema also changes, so a migration or a reset of existing stores probably needs a look.

I'm keeping getId and setId from ItemAccessor and pointing them at itemId, because AnalyticsManager reads items through that interface and shouldn't have to change. I'll add hrefReturn, filePath and coverPath as String fields with plain getters: getHref, getFilePath and getThumbnailPath, plus getItemId for callers that don't go through the interface. A test should check that setId writes the same value that both getId and getItemId return. It should also check that the three new getters return what was stored, and null on a fresh Item.